Server requests from the app send a "version" parameter, but in screens such as the bank-card binding, bank list, city list and SMS code requests, that parameter is filled from a value that does not look like the app's version. The backend needs the real app version to pick behaviour and support older clients. Every request that sends "version" should carry the actual version, consistently across all screens.

In this activity, the bank list, city list, bank-card SMS code and four-part verification requests all attach "version" from ApiUrls.appContext next to channel "2". The name says context, not version, so the server probably gets something other than a version string. The same pattern is copied into many other screens: the mall pages, oil-card screens, invest, balance, bank and address pages, coupons and the pay confirm dialog. Fixing only this activity would leave the server seeing mixed values. So I switch every "version" parameter to ApiUrls.appVersion. I need to check that field is declared and set, from the package info, early at startup, before any of these screens can fire a request; a null or empty value would be just as bad as the old one.

Several classes already have a small request(String) helper that adds uid, version and channel. Moving that into one shared builder is tempting, but it would touch the call flow of many screens. Here I only change the value passed and keep each call's shape, parameter names and channel "2". Any remaining use of appContext for version, in files I haven't touched yet, needs a search too. A test should check that a built request carries "version" equal to the installed app's version name, and that "channel" is still "2".